The gesture image view misbehaves when it has padding: after a pan or zoom, the picture is clamped and centred against the whole view, not the padded area it rests in. It can also crash when the drawable is set early, before the view is fully set up.

`resetMatrix` already works in the padded content area, but the clamping code after it compares the mapped drawable `rect` against the raw `getWidth()` and `getHeight()`. With padding, the two disagree. An image that fits the content area at rest can look smaller than the available space once a gesture clamps it, so it jumps or drifts. I want the clamping to use the same padded width and height. I still need to check whether `rect`'s origin already accounts for the left and top padding, or whether the centring offsets need it too.

Separately, `resetMatrix` dereferences `baseMatrix`. The superclass constructor probably sets a drawable from XML attributes before the subclass fields are initialised. A null guard that returns early handles this, as long as a later reset runs once the fields exist. Tests should cover a padded view staying centred after a pan, and inflating with a `src` attribute without a crash.